When BinderPhoneActivity is opened through the start overload that takes a third-party flag, the screen always behaves as if that flag were false. Also, entering a malformed phone number leaves the "正在验证请稍后..." progress dialog stuck on screen. Both paths should behave correctly.

The four-argument `start(Context, boolean hasBand, boolean isThird, boolean isSetPwd)` accepts `isThird` but only puts "hasBand" and "isSetPwd" into the intent. Whatever reads the extras therefore gets the default, and the screen never opens in third-party mode. Even the doc comment admits this. The fix is to put "isThird" in the intent under that key, which is probably the name the reading side already uses; that still needs a look where the extras are read. I'll update the comment to match.

In `submitBinding`, the progress dialog is shown before validation. The comment says the presenter callbacks dismiss it, but the early return on a failed `VerifyPhoneUtils.isMatch(phone)` never reaches the presenter, so the dialog stays up. I could move the show call after validation instead. Dismissing on the failure branch is smaller, though, and keeps the current ordering in case other checks follow. Any further early returns in that method should get the same treatment. A test should check that the extra arrives when `isThird` is true, and that no dialog is visible after an invalid number.